The Skitter test suite has a test that buys the advanced-feet upgrade twice, first without slime balls and then with four, and expects a refusal and then a purchase. It hard-codes one cost recipe that the test does not own, so it fails or misleads whenever that upgrade's costs are retuned. Remove this brittle test and keep the suite green and focused.

The test anUpgradeIsRefusedWithoutTheSlimeBallsItNames teleports the player, summons a staying Skitter, and gives andesite alloy, brass sheets, springs and noctite ingots. It then sends BuySkitterUpgradePayload for ADV_FEET and asserts the level stays 0. After giving four minecraft:slime_ball it buys again and asserts level 1 with no slime balls left. So it ties itself to the exact item list and amounts of ADV_FEET's cost. If that cost changes, for example if slime balls are dropped or the counts move, the test breaks or passes for the wrong reason. It also depends on two round trips through the client-to-server payload with a single "tick step 1" between them, which is probably fragile.

I'm deleting it rather than rewriting its numbers, because copying the cost table again would leave the same coupling. The nearby check on SkitterUpgrade.FUEL_TANK.costFor(1) still asserts that a cost naming a real item resolves to that item. Whether that alone covers the Job 20 concern that foreign items are paid and not skipped as air still needs a look. The summon helper stays, since other tests use it.